Some hand-written Moshi adapters, such as the one for GetCollectionData's solutionDetails and several in PersonDataJsonAdapter, obtain their delegate adapters without stating the element type. Their adapter types are therefore loosely inferred. They should carry the concrete model type, so reading and writing stay type-checked.

The overload these adapters call takes a reflective Type, not a typed Class, so its type parameter T is not tied to the class argument. In GetCollectionDataJsonAdapter, solutionDetailsAdapter is the only field built without a type argument. Its neighbours, such as stringAdapter and listOfPageAdapter, already spell theirs out. In PersonDataJsonAdapter the four nullable adapters have the same gap. Left to inference, each property probably ends up with an imprecise or failed element type instead of JsonAdapter<SolutionDetails>, JsonAdapter<ProfileImageData> and so on.

I will state the type argument explicitly, matching the style already in the file, rather than adding declared property types or casts at the use sites. For groupId the Class stays Long::class.javaObjectType, so the adapter stays boxed and a JSON null still maps to null. Other generated adapters probably need the same treatment and still need a look. A test should round-trip a collection payload with solutionDetails, and a person payload with null name, profileImage, systemUserType and groupId.